The friends list tests are hard to read and tend to drift. The removal test repeats the same two lines for every deletion: tap the row's delete button, then answer the confirmation dialog. The test that shows confirmed and pending friends also checks the "no friends" label, which is not what that test is about. I want the removal flow to read as a series of plain steps, one per friend removed. Each test should check only its own behaviour, so that a failure points clearly at one cause.

The removal test opens the screen on page 2 with Boris and Cyril as confirmed friends. It then removes them in three rounds. Each round finds the row through FriendsPages.row(list(screen), name), clicks R.id.btn_delete, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks either BUTTON_NEGATIVE or BUTTON_POSITIVE. The only things that differ between rounds are the friend's name and the dialog button. I will pull these into a small private static helper in the test class that takes the activity, the name and the button constant, and call it three times. The waits and assertions that follow each round stay where they are: the settle after the cancelled delete, the wait for one child, and the wait for lbl_no_friends to become visible. This is how the group alerts tests are moving too, where a local tap helper wraps the row click.

I am keeping the helper local to the test rather than putting it in FriendsPages. No other test uses this delete-and-confirm step yet, and keeping it local leaves the shared page helpers unchanged.

In the display test, the last assertion checks that lbl_no_friends is GONE. That test is about each row's icons and request button. The empty-state label is already covered by the removal test, which waits for it to become VISIBLE once the last friend is gone. So I am dropping the GONE assertion from the display test. What has to stay covered is this: cancelling leaves both relations in place, confirming removes Boris and the list drops to one row, and removing Cyril empties the relations and shows the label.